Typing quickly into the search box on the today check sheet list, and on other searchable lists, can leave results that match an earlier query instead of the latest one. The visible list should always reflect the most recent search text.

Today `getFilter()` builds a new anonymous `Filter` on every call. Search fields probably call `getFilter().filter(text)` on each keystroke, so each query gets its own `Filter` instance. An Android `Filter` queues and collapses requests only within one instance. Separate instances are not coordinated, so an older query's `publishResults` can run after a newer one and overwrite `mFilteredList` with stale results before `notifyDataSetChanged()`. If one instance is created lazily, kept in a field and returned every time, successive requests share one queue: superseded ones are dropped and the last query wins. It also stops an allocation per keystroke.

I prefer this to debouncing in each activity or adding request tokens, because it fixes the cause in one place. The same fix applies to every adapter that uses this pattern, such as `ChecksheetAdapter`, `ToDoAdapter` and the booking adapters. Caching looks harmless because the inner class probably reads the adapter's current fields on each run, not values captured at creation. `getFilter()` is normally called on the main thread, so the lazy null check needs no locking. A test should check that two calls return the same instance, and that several rapid `filter` calls leave `getItemCount()` matching the final query.